When today's steps reach the goal and the count then moves past it, the Today tab hides the goal-arrival layout again. But the stepper image and percent text stay invisible, so the user sees no progress figure. Each update needs to restore them so the percentage (for example "101%") shows again.

Before the branches, the update hides goalArriveLayout and sets percentText to the current percent. The at-or-over-goal branch makes the arrival layout visible and, going by the test expectation that percent_text is INVISIBLE at 10,000 steps, probably hides the stepper and percent as well. The other branches, including the one for steps > goals with percent > 100, never make those views visible again. So after the goal is hit once, a later update leaves them hidden even though the arrival layout is gone. The comment only calls the hidden arrival layout the starting state, and the code only resets the arrival layout.

I'll reset all three views at the top of the update, before any branch runs. Each branch then only states its own exceptions, and I don't have to add setVisibility calls to every 10% band. The test should reach exactly 10,000, then raise the count to 10,100 and fire a sensor event. It should assert that the arrival layout is GONE, percent_text is VISIBLE, and it reads "101%".